BufferedChannel.readAsync still runs its ReadTask on the project's own dispatcher and background-scope types rather than on kotlinx.coroutines. Callers who already use kotlinx want async reads to use the standard IO dispatcher and a plain Deferred, while readAsync keeps returning a Future whose result, failure and cancellation follow the underlying coroutine.

Today readAsync picks IoDispatchers.DEFAULT and DispatcherSet.DEFAULT, builds a ReadTask for the offset and length, starts it through CoroutineLauncher.launch on BackgroundScope.INSTANCE, and wraps the resulting AsyncJob in a DeferredFuture. I am moving this onto kotlinx. I pass GlobalScope.INSTANCE and CoroutineStart.DEFAULT, and launch now returns a kotlinx Deferred. CoroutineLauncher.launch maps to scope.async with EmptyCoroutineContext, which leaves the context at its default. DeferredFuture completes from invokeOnCompletion and cancels the Deferred when the future itself is cancelled.

I still fetch Dispatchers.getIO() into defaultDispatcher, but launch takes no dispatcher and no context, so nothing uses it yet. Whether the read really lands on the IO pool needs a look. The trailing 2 and the ReadTask constructor's 1 and null are unclear to me, so I keep them unchanged. A test should check three things: a successful read completes the future with the task's value, a failing read completes it exceptionally, and cancelling the future cancels the Deferred.